The countdown timer on the concert preview screen reaches the fragment through field names like `this$1` and `this$0`. These say nothing about what they point to, so anyone reading or changing the countdown has to trace several classes to learn that the chain ends at the concert fragment's views. The neighbouring runnables and listeners have the same problem. I want these references to read plainly, naming the preview task and the fragment, so the code can be maintained. The user-visible behaviour of the countdown and the mask message must not change.

`LiveCountdownTimer` holds a `ReviewTimeTask` and reaches the fragment through `reviewTask.this$1.this$0`. In `onTick` it makes `countdownText` visible and writes the remaining time as zero-padded minutes and seconds. When less than one second is left, it blanks the text. In `onFinish` it hides the text and sleeps 500 ms. On the "Youtube" platform it shows the mask and then releases the player. On any other platform it pauses the video and then shows the mask. Any exception also shows the mask. None of that is the problem. The problem is that `this$1` and `this$0` are unclear names, and the same pattern repeats across many small classes.

The timer cannot be renamed on its own, because its access path depends on the names of fields in other classes. `ReviewTimeTask` renames `this$1` to `previewTask` and `val$result` to `result`. The timer then follows `previewTask.fragment`. That means the fragment field on `ConcertFragment.ConcertPreviewTask` probably needs renaming from `this$0` to `fragment` as well, and I still need to check that class. Every other reader of these fields has to move at the same time, or the build breaks.

I could add a helper on `ReviewTimeTask` that returns the fragment, so the timer stops walking the chain. Instead I am renaming fields and keeping the structure, for two reasons. The sibling classes are getting the same treatment: `OpenListAnimatorListener`, `WidthAnimatorUpdateListener`, `UpdateCountRunnable` and the bid listeners. And a pure rename keeps the risk of any behaviour change close to zero. Constructor parameters are renamed to match their fields, so the assignments read naturally.

A test should pin the formatting so the rename cannot disturb it. The comments give the cases: 125000 ms shows as "02:05", 754000 ms shows as "12:34", and under one second the text is empty. It should also confirm that `onFinish` shows the mask on both platform paths and when the player call throws. Beyond that, a clean compile across every class that touched the old names is the main check.